The television screen can go wrong when the activity is paused and resumed quickly. The background listener may still bind port 65533 after onPause has already closed the socket. The socket then stays open, and the next resume fails to bind. Separately, a touch on the channel list that neither scrolls nor selects a channel leaves the list stuck as "touched". Pausing should reliably release the port, and lifting or cancelling a touch should always clear the touched state.

Right now onResume starts an anonymous AsyncTask that creates the DatagramSocket on port 65533 inside doInBackground. onPause only closes datagramSocket if it is non-null. If onPause runs before the task has bound, nothing is closed. The task then binds anyway and keeps the port after the activity is paused, so the next onResume probably gets a SocketException. I keep a reference to the task in a field and cancel it in onPause. Cancelling alone still leaves a race, because isCancelled could be checked just before close runs. So the cancel-and-close in onPause and the isCancelled check plus bind in doInBackground both run under a lock on the activity instance. Either the bind happens first and gets closed, or the cancel happens first and the bind is skipped. I use cancel(false) rather than interrupting, because closing the socket already ends the blocked receive. The other activities with the same listener need the same treatment.

The touch listener resets listViewTouchedDown on the existing move/selection path but ignores ACTION_UP and ACTION_CANCEL. A tap without a move or selection therefore leaves it true. I add both cases and reset it under the same synchronized block. I also make the field volatile, since it is read off the UI thread. A test should pause right after resuming and confirm the port is free on the next resume. It should also check that a plain tap clears the flag.